The Passport DTO sends and expects camelCase keys such as birthDate and subdivisionCode, but the backend uses snake_case JSON. Those fields are dropped or come back null. Passport needs to round-trip correctly with snake_case keys while keeping its camelCase Kotlin property names.

Right now Passport is a plain @Serializable data class, so kotlinx.serialization uses each property name as the JSON key. The multi-word fields birthDate, issuedAt, issuedBy, lastName, middleName and subdivisionCode travel as camelCase and never match the API's birth_date, issued_at, issued_by, last_name, middle_name and subdivision_code. All of them are nullable with null defaults, so decoding probably doesn't fail. The values just quietly stay null, which is why this is easy to miss. Single-word fields like name, number, serial, sex and registration already line up and need nothing.

I could set a global snake_case naming strategy on the Json instance. But other DTOs rename fields to keys that don't follow that pattern, such as DriverLicenseRequest to "number" and "issued_at", and MergeTokenRequest to "authv3_token". So a per-field @SerialName on each multi-word property, plus the import, is the clearer choice. The same treatment goes to ResidentCard, FullNameResponse and the other DTOs. A test should decode a snake_case Passport payload, check that every field is filled, and check that encoding produces snake_case keys.